The influence info screen's content composable already lays out a fixed header, a scrolling body with a title and intro, an About section and a recommended-articles list. It calls into the shared influence info components object for each piece, but those stateless pieces are missing or do not match the parameter names the screen uses (images, icon, showAdd, onBackClick, title, intro, articles). Please provide them so the screen builds and renders the full design.

That design covers a swipeable image header with a back button, an accent icon and an add/added toggle, plus a prompt, featured product cards and an article list card.

The content screen calls the components object for its pieces. It calls Header with images, icon, showAdd, onBackClick and onAddClick, HeaderAndIntro with title and intro, About, and ArticleListCard with articles and onArticleClick. The object currently ends after its existing members and has nothing that answers these calls. I want everything stateless: the caller passes data and flags like showAdd, and callbacks report clicks upward. The only state the components own is the pager state, which Header remembers internally so the screen doesn't have to.

For the header I use a ConstraintLayout, because the icon and the add button must straddle the bottom edge of the images. Linking both top and bottom of each to the images' bottom edge centres them on that line. The icon takes a start margin and the button an end margin, both `AppTheme.spacing.large`. The images sit in a BoxWithConstraints whose height is maxWidth divided by 1.5581396, capped at AppDimens.headerMaxHeight. I turn propagateMinConstraints off so a caller's minimum size doesn't distort the inner box. The back button is declared after the pager so it draws on top and keeps receiving taps. I pass it zero window insets, since the header isn't the thing that should pad for system bars.

The edge cases are mostly about empty or optional data. With an empty image list the pager would have zero pages, so I draw a muted block at the computed height instead. The header then keeps its shape and the icon and button still have an edge to hang on. I give rememberPagerState a lambda reading images.size, so the page count follows the list on recomposition. ProductCard shows the promo banner only when promo is non-null. ArticleListCard puts a divider only between rows, so an empty list leaves just the heading. PlaceholderImage adds a faint gray backdrop under LocalInspectionMode, because previews don't load images and would otherwise show nothing.

The add button reads showAdd as "already added". The label, icon (Check vs Plus) and colours all switch together, and animateContentSize smooths the width change between "add" and "added". Modifier order matters in a few places. In ProductCard, clip comes before background and clickable so the fill and ripple follow the rounded shape, and in ArticleRow clip comes before clickable so the ripple does. In ArticleIcon I clip and draw the border first, then pad by the border width, then paint the influence accent, so the fill stays inside the border.

Several references need checking against the project: AppButtonColors.selected, the AppDimens values (header cap, icon size and glyph size, border, product min height, article image size, promo background), the `bm.Destination` image composable, edgeInset, BackButton's windowInsets parameter, and the InfluenceInfoAction strings. The featured and recommended headings are still raw string literals, and the shop button has an empty click handler. The viewModel and content file move to the new parameter names at the same time, so the call sites should line up. I also need the Text, Dp, PagerState and height imports to resolve.

Tests should pin down the following. The add button shows the added label and check icon exactly when showAdd is true. An empty image list still renders a header of the computed height with a working back button. The divider count is one less than the article count. Tapping a row reports the article id, and tapping a product reports its title. A product without a promo has no banner. The header height for a given width follows the ratio until it reaches the cap.